On launch, the splash screen starts crash reporting through an unclear kit-manager entry point and a reporter class with an unclear name, `a_2`. It should go through the standard Fabric/Crashlytics setup instead, so crash reporting is initialized in a recognisable, supported way.

Right now `SplashScreenActivity.onCreate` calls `KitManager.initialize(this, new com.crashlytics.android.a_2())` immediately after `super.onCreate`, before `setContentView`. Neither name says what it is, so it is hard to tell which kit is being started or whether it matches the Crashlytics library the project depends on. The same cleanup pass is giving readable names to other parts of the app. The toast colour class becomes `Colors`, and magic values give way to `View.GONE`, `TypedValue.COMPLEX_UNIT_SP` and `Context.LAYOUT_INFLATER_SERVICE`. This call should get the same treatment.

The plain fix is to swap in the library's documented entry point. I'll import `io.fabric.sdk.android.Fabric` in place of the `KitManager` import and call `Fabric.with(this, new com.crashlytics.android.Crashlytics())`. I'll keep the call in the same place, so crash reporting is still set up before any layout work. I won't move it to an Application subclass, because that would change when the kit starts. I still need to check that the Fabric and Crashlytics dependencies are declared in the build and that nothing else refers to `KitManager`. A check should confirm that the splash screen still launches and goes on to `LoginActivity` or the user session path as it does now.